The user-info callback in the fragment code calls its libraries through short, unclear names: a `Call`/`Callback`/`Response` from an `http` package, and single-letter Glide and Logger methods. This makes the code hard to read and hard to build against the published Retrofit, Glide and Logger libraries. The callback should use those libraries' normal public API, and the avatar loading and logging should behave as they do today.

Today `UserInfoCallback` imports `Call`, `Callback` and `Response` from `http`. On success, after it stores the phone number, it loads the avatar through a chain like `com.bumptech.glide.j.a(...).a(url).a(drawable).a(DiskCacheStrategy.ALL).a(new f[]{new transformations.b(...)}).a(headerImage)`, then calls `com.orhanobut.logger.d.a("")`. `onFailure` makes the same logger call. The names hide intent, and they probably don't match the real library types. I map each call by its argument:
- a context goes to `Glide.with`
- the URL goes to `load`
- the drawable resource goes to `placeholder`
- the cache strategy goes to `diskCacheStrategy`
- the transformation array goes to `bitmapTransform` with `Transformation[]` and `CropCircleTransformation`
- the view goes to `into`

The imports become `retrofit2`, and the logger call becomes `Logger.d`. This chain has no bare `.a()` step, so unlike the adapters there is no `crossFade` to add here.

I keep the call order and arguments identical rather than restructuring the loading, so behaviour stays the same. The same pattern appears in `MineFragment`, the adapters and `SingleDetailActivity`, and those need the same treatment. Call sites that pass this callback through a Retrofit call's `.a(...)` should become `enqueue`; the place that issues the user-info request still needs a look. A check should confirm that the avatar shows the placeholder and then the circle-cropped image, and that both callback paths still log.